In the non-gazetted officer fragment, the rank and branch spinner listeners and the request-building code give the selected spinner item single-letter names like `s` and `x`. When reading the branch checks that decide which district and police-station pickers to show, and which hierarchy and posting IDs go into the request, it is hard to tell whether a value is a rank or a branch. The wanted outcome is that each selected item is named for what it is, with no change at all in behaviour. That makes the branch-driven logic easier to follow and safer to edit later.

Right now the rank spinner's onItemSelected casts the selected item to RanknBranchList and names it `s`. The branch spinner's listener does the same and also calls it `s`. In the code that builds the JSON request, the selected branch is pulled from spn_branch.getSelectedItem() and called `x`. Both spinners hold the same type, so the variable name is the only clue to which list a value came from. A one-letter name gives no clue.

This matters most in the branch logic. getItemId() values of 8 and 10 decide whether spn_zone_range_district and spn_ps are visible. The same values decide what goes into HierarchyMasterId, DistrictId and PostingId. Someone reading `s.getItemId()==8` cannot tell that this is a branch check without scrolling up to see which listener they are in.

I am renaming the locals to `rank` in the rank listener and `branch` in the branch listener and the request builder. Each variable is local to its own method or anonymous class, so reusing `branch` in two places causes no clash. The names also line up with spn_rank and spn_branch. I am leaving a few things alone. I could pull the magic numbers 8 and 10 into named constants, or merge the duplicated visibility logic between the listener and the request builder. Both are worth doing, but they change structure, and I want this step to be a pure rename that is easy to review. The misleading `tv_gender` TextView name in both listeners is a similar wart. I am keeping it out of scope for now so this step stays limited to the selected-item variables.

Every use has to be renamed together. That covers the getName() comparisons against R.string.select_rank and R.string.select_branch, both getItemId() checks in the branch listener, and both getItemId() checks in the request builder. The compiler will catch any reference I miss, because the old names will no longer exist. Parts of the listener bodies beyond the ones I am editing may also use `s`, and those still need a look. Nothing outside this fragment refers to these locals.

There should be no behavioural difference, so any existing UI checks should pass as they are. If I add a test, it should pin down two things. The first is the branch mapping: id 8 shows the district spinner and hides the police-station spinner, and id 10 shows both. The second is that the request gets the district hierarchy integer and the district's id for DistrictId and PostingId when the branch id is 8.